The adapter for the user's created items uses numbered names: the constructor takes `listArray2`, `sizex2` and `sizey2`, and the click handler builds `intent2`. These names only echo the fields and say nothing about the values. The file needs plain names so it is easier to read and maintain. Behaviour stays exactly the same.

The `CreationAdapter` constructor copies its parameters into fields named `listArray`, `sizex` and `sizey`. The parameters carry a trailing "2" only to avoid clashing with those fields. I can give the parameters the same names as the fields and keep the `this.` prefix on each assignment, so the fields are still set and nothing is shadowed by mistake. Every assignment must keep `this.`, or the parameter would simply be assigned to itself. The inflater line already reads `this.activity`, so it is not affected.

In the click listener, one branch creates `intent`, starts it and returns. The fallback then creates `intent2` for `ShareVideoActivity`, adding "KEY_LINK_VIDEO" from `source_link`. I can call the second one `intent` too. The earlier one is probably declared inside the `if` block, so its scope ends before the fallback, but I need to confirm that or the code will not compile. This is a rename only and changes no behaviour. Callers pass arguments by position, so they need no change. A test only needs to confirm that the adapter still stores its list and sizes, and that the fallback click still opens `ShareVideoActivity` with the same extra.